The profile flow screen still talks to its dialogs, router, deep link holder and view model the old way. Other fragments now share one pattern: dialogs, router and similar dependencies come from a provider and are exposed to it, the progress dialog is shown only if it is not already showing and is dismissed rather than hidden, and errors are reported as throwables. This screen should work the same way. A failed profile load should show the real error and offer a retry that reloads the profile. The screen should open the login page when there is no session and the profile main page once the profile loads.

Today the fragment passes its layout to AppBaseFragment and builds its own collaborators inline. The router is a ComarchProfileFlowRouter on fragment_container_view_tag. The progress dialog comes from buildProgressDialog. The error dialog comes from buildErrorDialog, and its action dismisses itself and calls viewModel.getProfile directly. Errors arrive as strings, and showError sets the message text before showing. Navigation goes through router.navigate, with null meaning login and a profile meaning the main screen. The deep link entity is read with deepLinkHolder.getEntity().

The sibling fragments already extend a generated Hilt base class. Their dialogs and router come from a provider object and are exposed rather than private, and they use showIfNotShowing and dismiss on ProgressDialog and showThrowable on ErrorDialog. This fragment should follow the same pattern. I will extend Hilt_ProfileFlowFragment and get the router, progress dialog and error dialog from provider functions. I will make them internal so the provider side can reach them, and make loadProfile internal as well. The layout and the container id were passed in place before, so I still need to confirm the new base class or provider supplies both.

The progress dialog is the fiddly part. onViewCreated shows it, and the activation branches show it again. With showIfNotShowing the second call does nothing, so there is no flicker and nothing stacks up. On teardown the old code hid the dialog only if it was showing. I will dismiss it unconditionally, and the else branch of the collector will also dismiss instead of hide. The comment above the teardown still speaks of hiding only while showing, which no longer matches the code, so I should reword it.

For errors I will take the Throwable from the view model and hand it to errorDialog.showThrowable, with a retry that calls loadProfile(false). The old retry called getProfile directly and skipped the helper. Routing it through loadProfile gives one load path, and passing false keeps any pending deep link in the holder. The resource-id overload will use showMessage with getStringOrDefault(strId, null), so a missing string no longer depends on getString. I am keeping errorDialog as a plain Lazy and calling .value, not using a delegate. The old delegated version referred to itself inside its own initializer, and with the retry now going through loadProfile the dialog no longer needs that.

The view model call becomes loadProfileDetails with onSuccess and onError callbacks. Navigation becomes router.openProfileLogin() where navigate(null) was used and router.openProfileMain() where it passed the loaded profile. The main page therefore no longer receives the profile object, so I should check that it can load the profile itself. Deep link reads switch to the entity property. The branches keep their current behaviour. Registration, NewPassword and ProfileRedeemVoucher leave the entity in place and go to login. ProfileActivation shows progress and activates.

Tests should pin down several things. A logged-out state with no deep link opens login. A logged-out state with a Registration, NewPassword or ProfileRedeemVoucher entity opens login and leaves the entity in the holder. A successful load opens the main page. A load error shows the throwable, and tapping retry calls loadProfile with clearDeepLink false, so the holder is not cleared. Showing progress twice during activation produces a single dialog. The progress dialog is dismissed both in the logged-out branch and on teardown.